Many web form-plugin test classes each carry their own private copy of the same small helper, `saved`, which creates a record of an entity, sets name/value pairs and saves it to the store. These copies should become one shared helper that every test uses. Then a fix or tweak happens in one place, and new tests don't copy it again.

Right now InterviewQualifyTest has a private static `saved(String entity, Object... namesAndValues)`. It calls `DataStore.newObject`, walks the varargs two at a time and sets each name to the next value, calls `DataStore.save`, and returns the object. CommthemeTest, InterviewerHomeTest, FieldLibraryTest, SecLevelTest, RecruitChannelTest, OfferTemplateTest, CfgResumeRuleTest, UnitTestHelpersTest and MsgFixture each hold a copy with a byte-for-byte identical body. MsgFixture's copy is public, so callers of it may need a look. I'll move the body unchanged into a final, non-instantiable TestSupport class in the common web package. Each test gets a static import, so call sites stay as bare `saved(...)`. I choose this over turning MsgFixture's public copy into the shared one, because that would tie unrelated tests to message-template fixtures. A base class would also be wrong, since UnitTestHelpersTest already extends AbstractJUnitTestPlugIn.

Behaviour has to stay identical, including the existing quirks: an odd-length argument list still fails on `namesAndValues[i + 1]`, and a non-String name fails the cast. Imports of DynamicObject or DataStore left unused in the test files should probably go. No new test is needed. The existing suites passing unchanged is the check that nothing moved.